The Realm writes in DocumentsCallback, and in the other API callbacks and test helpers, call unreadable single-letter methods such as b(), a() and c(). The comments refer to m(), n() and j(). Nobody can tell from reading it what the code does. It should read in terms of the real Realm and Fragment API names so the storage logic can be followed and maintained.

On a successful response, DocumentsCallback saves the "sp_pratical_documents" timestamp. It then calls realm.b(), realm.a(response.body()) and realm.c() on the fragment's Realm, and after that notifies the adapter. The surrounding comment already says the list is written inside a transaction, so these three calls must be begin, copy-or-update and commit. The onFailure comment mentions m(), !n() and j(), but the condition right below it checks isAdded(), isDetached() and getActivity(). I am renaming these to beginTransaction(), copyToRealmOrUpdate() and commitTransaction(), and rewording the comment to match the real condition. Behaviour stays the same.

The same pattern appears in the conversation, user, timeline, service and referent callbacks. It also appears in the tests, which use bm.n() where they mean Realm.getDefaultInstance(). All of those need the same renaming so the whole project uses one vocabulary. Tests that seed the store and then open screens should still pass with only the renaming, and that confirms the renaming left the behaviour alone.